The first-run tutorial code in MomentsFragment uses confusing local names. There is a misspelled boolean, "firstTimeRuun", and a showcase object called "view" that is easily mistaken for an Android View. Rename them so the tutorial logic is clear and matches the goals screen's tutorial code.

In showFirstRunTutorial, the code reads the "firstrunTutoMoment" flag from App.getPreferences() with a default of true. If the flag is set, it writes false back with commit() and then builds a TutoShowcase from the activity, sets its content to R.layout.tuto_sample_moment and shows it. The logic works. The problem is only naming: "firstTimeRuun" has a typo, and "view" suggests a View subclass when it holds a TutoShowcase.

I will rename these to firstRun and tutorial and change nothing else. The preference key, the default, the commit and the layout all stay the same, so users who already saw the tutorial will not see it again. GoalsFragment has the same pattern with an odd name, mTutoRadioButton, so it gets the same tutorial name to keep the two screens consistent. The redundant "== true" comparison could go, but I am leaving it because this is only a rename. No behaviour changes, so a quick build and a manual first-run check are enough.